In-store mode does not build against the current code, and even where it runs it cannot open store home for a customer with no payment card. The activity still imports config, barcode, order-tracking, product, store-locator, favourite-store and try-on classes from packages they have left. It also still overrides the old header-title method, while the new store selector calls `setHeaderText` on `InstoreHeaderCallback`. Worse, launching in-store mode crashes with a NullPointerException when the customer has no payment card. The activity should compile, take the header text from in-store fragments, and open store home whether or not a card exists.

The activity builds its repositories in place. One of them is `paymentCardStatic`, which comes from `CustomerRepositoryImpl.getPaymentCardStatic(customerRepositoryClean)!!`. The comment next to it already admits the problem: when no payment card comes back, the `!!` throws, so store home cannot open without one. I want that dependency built from `CustomerRepositoryImpl.getInstance(customerRepositoryClean)` instead. That ties the screen to the customer repository rather than to whether a card exists. I'm keeping the `!!`. `getInstance` probably never returns null, but I should confirm that. I also need to check that whatever consumes `paymentCardStatic` further down accepts the repository type, and the variable name is misleading now. The stale comment goes.

Most of the other breakage is package moves. I could rename every usage in the activity body. Instead I'll import the new types under the old local names: `BarcodeServiceFactory as BarcodeApi`, `OrderTrackingApi as OrdersApi`, `ProductRepository2` under both product names, `FavouriteStoreStorage as StoresLocalDataSource`, `StoreLocatorRepository as StoresRemoteDataSource`, `TryonRequestRepository as TryOnRepository`, and `ApiClient as TryOnRemoteDataSource`. That keeps the construction code untouched and the change small. The aliased types must still expose the `getInstance`/`create` calls the body makes, so each one needs a compile check. `AppConfig` simply moves to `config`, matching what the new store selector and store details fragments import.

The header callback is now `setHeaderText`. `StoreSelectorFragment` already calls `headerCallback?.setHeaderText(...)`. So the override gets the new name, and `updateTitle` calls it, still setting `toolbarTitle.text`. A test should launch in-store mode for a signed-in customer with no payment card and check that store home opens without a crash. It should also check that a fragment calling `setHeaderText` updates the toolbar title, and that `updateTitle` shows `instore_main_title`.